The focusable key surface that draws the backspace icon, the "Clear" label and the single-character keys refers to types the rest of the UI code no longer uses. Its colour, image source, text style, alignment, Modifier and ImageVector names do not match what the shared composables and theme tokens take and return, so the file is out of step with its callers and may not compile. Please make it use the same types as the neighbouring surface and row composables. Every key must look and behave as it does now: same icon, colours, typography and alignment.

This invoke handles three cases. For the backspace key it builds the outlined backspace vector once, through ImageVectorBuilder and PathBuilder, filled from an ImageSource wrapping Colors.black. For 'C' it shows "Clear" in the theme's labelStyle. Any other character is shown with String.valueOf(c) in bodyStyle. Each text is placed with scope.align(modifier, alignment), and alignment comes from Alignment.surfaceAlignment, typed as AlignmentValue. The logic is fine. What is wrong is the set of types it names: graphics.Colors, graphics.ImageSource, text.TextStyle, ui.Alignment, ui.AlignmentValue, ui.Modifier and vector.ImageVector. These are probably not the types that ThemeTokens, SurfaceScope.align, TextKt.Text and IconKt now deal in. The sibling files MediaRowSurface, RatingCard and PlaylistRowContent are dropping the same wrapper imports for the same reason.

I plan to swap each declaration for the type the callee actually uses. Modifier and ImageVector become the androidx.compose.ui ones. The alignment becomes j1.d_2 with its surfaceAlignment field. The icon fill becomes q1.p0_2 built from q1.s_2.b. The two text-style locals become t2.m0_2. These names are unclear, but they match what the siblings use: q1.s_2 replaces Color in PlaylistRowContent, and j1.* stands for alignments and modifiers in MediaRowSurface and RatingCard. I could instead keep the old types and add conversions at each call. That would only spread a second vocabulary that the other files are already giving up, and it adds runtime conversion with no benefit. Keeping the same constants (surfaceAlignment, the black colour, labelStyle and bodyStyle from ThemeTokens) means nothing should change on screen. I still need to confirm that q1.s_2.b really is black.

Some things must stay exactly as they are. That covers the changed-bit handling, the cached bksp null check, the path coordinates, and the replace-group keys 1986938608 and 1987092647, so that recomposition groups stay stable. The Text call arguments, including the flags 6 and 0 and 131064, stay the same too. After the swap, Colors, ImageSource, TextStyle, Alignment and AlignmentValue are unused, so their imports go. Intrinsics, HashCombiner, ColorPalette and the vector builders are still used and stay. Other files that still import the old ui.Modifier or vector.ImageVector will need the same treatment, and I should check them.

As for testing, the module must compile with no leftover references to the old names. A UI test should check that the backspace key still shows the Outlined.Backspace icon in black, that 'C' shows "Clear" in the label style, and that a digit key shows its character in the body style. All three should remain aligned within the focusable surface whether or not it is focused.